On the query code list filter drawer, picking two or more brands and tapping confirm does not filter the list. The brand value comes back as several ids joined by a comma, and the request breaks on it. Every picked brand should go with the list request as the brand filter, and the drawer should close.

The param map is built from DataUtils.getCheckIdAndNameToString(selectBrandList, isByCheck = false), with index 1 taken as the brand. The comment claims both category and brand must each parse as one integer. That holds for category, but brand is the picked ids joined by ",". As soon as a user selects more than one brand, brand.toInt() throws on something like "901,3". The exception probably stops the confirm flow before the list request goes out and the drawer closes. Category is still a single id, so I leave that path as it is.

The fix is to split the brand string on "," and map each piece to an Int, so the list holds every id. The isNotEmpty guard still keeps the key out when nothing is picked, and a single brand still becomes a one-element list. I also update the comment so it matches. A test should pick two brands, confirm, wait for the drawer to close, and assert that the brandId query parameter on the last list request is "[901, 3]".